The cache helper that reports and clears the app's cache reaches the application object and Fresco's disk cache through calls with single-letter names whose meaning is unclear. These calls no longer match the application class or the image library's public API, so the helper breaks. The settings screen's "cache size" and "clear cache" actions should keep working. They should cover the internal and external cache folders, the video cache folder, Glide's photo cache and Fresco's caches, and they should use readable, supported calls so the code can be maintained.

Today `CacheManager` adds up sizes from the app's cache directory and, when external storage is mounted, from the external cache directory. If that total is still zero it tries the external directory again. It then adds the video cache folder and Glide's photo cache directory, and finally Fresco's main disk cache, which it trims before reading the size. `clearCache` deletes the same directories and then clears Fresco. Each of these steps goes through `GifApplication.a()` or through a chain like `com.facebook.drawee.backends.pipeline.b.b().g().c()`. I can't tell what those names mean, and they are not the application's or Fresco's public entry points. The application class now exposes `getInstance()` and initializes Fresco in `onCreate` with its own network fetcher, so the pipeline factory is ready before any screen can ask for the cache size.

I'm keeping every step and its order, and only changing how each one is reached. The application context comes from `GifApplication.getInstance()`. For the size I call `Fresco.getImagePipelineFactory().getMainFileCache()`, first `trimToMinimum()` and then `getSize()`, which keeps the existing trim-then-measure behaviour. For clearing I call `Fresco.getImagePipeline().clearCaches()`, which probably drops both the memory and disk caches. Adding a second accessor or wrapping Fresco behind a helper isn't needed, because the public calls are short. Other callers such as `Uploader` and `SuggestionAdapter` switch to `getInstance()` in the same sweep, and any remaining uses of `a()` still need a look.

The edge cases stay as they were. `getExternalCacheDir()` can return null when storage is unavailable, and the size path already guards that inside try/catch. Only the Fresco lines in the size path run outside try/catch, and they now depend on Fresco having been initialized. A test should check that the reported size counts the internal cache, the external cache, the video folder, the Glide folder and Fresco's disk cache. After `clearCache`, the size should come back at or near zero.